This controller no longer matches the classes it calls. Several collaborators now use different class, field and method names, so the calls in startup, config parsing, save loading and saving, and frame painting point at names that no longer exist. Other code also expects this controller to expose a full-version flag that it does not declare. The project does not build until this file is updated. Nothing should behave differently: the same config keys and defaults, the same save record, the same init order and the same on-screen text.

This controller currently refers to members that the rest of the project has renamed. It reads and writes CacheManager.cacheEnabled, cacheStatus and savedValue, Hud.barHeight and Hud.scoreOffset, and a set of LevelPlayer booleans such as skipStart, timeSync and debugGrid. It calls Canvas2.reset and setClear, Font2's wrapText, lineHeight, drawWrapped and drawText, Resources.setLocale, lookupLocale, unloadResource and clear, Dialog.loadImage, Settings.set, StringUtil.join, UiState.tick and setActive, Account.accountState and SaveData.delete. The callers already use the new names. GameStateMachine calls GameController2.writeSaveData, uses ImageCache.load(3, 0) and assigns FileStore.rootPath, so this file is the part that lags behind.

I will rename each reference to its new form and not add old-name aliases to the other classes. Aliases would keep two names for one thing, and the two could later drift apart. Each mapping has to follow meaning, not position. The offset read from Glu-Hud_Message_Y_Offset goes to HudRenderer.messageMargin. Glu-Nokia-G-Offset goes to HudRenderer.scoreOffset. The saved string is FileStore.rootPath. The audio-control tokens need care: "ss" now sets LevelPlayer.waitSound and "ts" sets pollSound. The tokens "tsi", "tsoi", "ppm", "pph", "br" and "bh" set flagU, flagV, flagA, flagB, flagC and flagD in that order. The frame-timing fields become defaultParam and stateParam, and the overlay condition uses shownFrames.

Some renames are worth checking against their targets. UiState.tick in init case 7 becomes UiState.save, and setActive(true) becomes load(true). Resources.setLocale(lookupLocale(id)) becomes Resources.load(getResourceIds(id)). Dialog.loadImage moves to Resources.getImage, and Settings.set(3, 0) becomes ImageCache.load(3, 0), which matches what GameStateMachine already does in its language-menu path. CacheManager.reset becomes FileStore.init. I still need to confirm that each of these does the same work as the old call and is not a different routine under a similar name. StringUtil.toArray must return a String[] as join did, because the result goes into mainMenuItems.

Other code reads a full-version flag from this class. I will declare it as a public static boolean with a comment saying nothing sets it and it stays false. Setting it is a separate question and out of scope here.

Edge cases are mostly about things that must not move. The save record still writes SoundManager.audioEnabled and then the UTF string, padded to 512 bytes. Loading reads them in the same order, sets audioReady to false, and on IOException clears slot 0 through SaveData.clear. The init steps keep their order, and the first-pass guard on gameInitialized still covers the screen and image-cache setup. The Glu-Only-Two-Difficulties default stays "true". The text-wrap painting still expects three arrays from wrap: the characters, then one start and one length per line. It centres vertically using getHeight. The om, oh and mq prefixes keep their parsing.

A test should first confirm the project builds. A save round trip should keep audioEnabled and rootPath through write and load. Parsing an audio-control string that contains every token should set exactly the matching LevelPlayer fields, including the ordered flagU to flagD pairs. The wrapped-message screen should place its lines at the same y positions as before for a known canvas height.